The login settings screen still compiles against the old app.core session and settings-row classes and the old success-callback names. The rest of the settings code is moving to the shared common equivalents, so this screen no longer builds against the current base activity and service launcher contracts. It needs to be moved to the same session, settings-row, listener and row-binding types and callback signatures that the other screens now use. Its behaviour must stay exactly as it is: the same rows, the same corporate-user handling, the same remember-me texts and flows, and the same navigation.

Right now LoginSettingsActivity takes several types from app.core: SessionManager, SettingsRow with its nested SwitchListener and ClickAction, and SettingsRowViewProvider. Its entry point overrides onSuccess(entryOutput, extraOutput). Both service calls pass an anonymous ServiceLauncher.SuccessCallback that implements onSuccess(BaseOutputBean). One is the device-list fetch behind a click action, and the other is the remember-me toggle request. Neighbouring screens are already moving off these names. NotificationSettingsActivity now imports its row types from common and uses ServiceLauncher.ItemReceiver with onItemReceived. ProfileActivity and TransactionMTVActivity also override new entry-point names. The base class and the launcher interface are probably changing under this file, so the old overrides will no longer compile.

The fix is a mechanical migration to what this file is expected to use. SessionManager.getInstance().currentUserInfo becomes AppSessionProvider.getInstance().userProfile. SettingsRow, ClickAction and the switch listener come from common, and the listener type becomes CheckedChangeListener with the callback read(boolean). The row renderer becomes ItemBinder. The entry override becomes read(entryOutput, extraOutput), and both service callbacks become ItemReceiver.onItemReceived. The remember-me row's text fields are now deactivateAction and activateAction in place of offText and onText. They still receive the same pageEntry strings, so only the field names change. The other screens are not uniform; one uses common.SwitchListener and SettingsRowViewProvider, and another uses classes from an o package. Because of that, I follow the types this file needs and do not copy another screen's import list. I still need to confirm in the common package that each of these names exists with the signature I'm assuming.

I'm not touching any logic. Wrapping the old types in adapters would keep two APIs alive and defeat the purpose. The bodies of the callbacks stay exactly as they are. The device-list callback still casts to GTTokenDeviceListContainerOutput and navigates to "cs//login/loginDeviceList" with that output and false. The toggle callback still clears PUBLIC_NOTIFICATION_UPDATE_TIMESTAMP and re-queries token status through the reflectively loaded class. No error receiver is added, so failures keep the default handling.

Edge cases to preserve: changePassword stays null for corporate users and is dropped from the row list, and only the source of the corporate flag moves. I need to check that userProfile is populated at the same points currentUserInfo was. Otherwise this screen could hit a null where it did not before, because the call chains getInstance().userProfile.corporate with no null checks, as before. The tokenizationMode == 0 branch that picks the tokenization-specific remember-me texts is unchanged. The switch listener still ignores isChecked and re-reads the stored preference, and that only works if the new read(boolean) is invoked on every toggle just as onCheckedChanged was. That needs a look in ItemBinder.

Beyond this file, RecyclerViewListActivity has to declare read(BaseOutputBean, BaseOutputBean) in place of onSuccess. ServiceCaller.callService must accept an ItemReceiver. The common SettingsRow must expose rowType, title, clickAction, switchListener, deactivateAction and activateAction. Any other code that still references the app.core versions needs the same treatment, or the build will break.

A test should pin down the following. A corporate session yields no change-password row, and a non-corporate one yields it. The remember-me row carries the tokenization texts when tokenizationMode is 0 and the plain texts otherwise. The device-list click navigates to "cs//login/loginDeviceList" with the fetched output. A successful toggle clears PUBLIC_NOTIFICATION_UPDATE_TIMESTAMP. The model handed to RecyclerViewListCustomArgs should also still be built with false and "0".